Tapping the scan button before storage access is granted crashes the scan screen, because the device's media store refuses the query. Instead, such a scan should simply find nothing and leave the screen ready to scan again once storage is allowed.

Today the scan branch wraps `launch(Dispatchers.Main) { ... }` in a try/catch. That catch only covers the call that starts the coroutine. The body runs later on the main dispatcher, so an exception from `MusicManager.querySongInfoInLocal` escapes the catch. Without storage permission the media store throws a SecurityException, which then goes uncaught inside the coroutine and probably takes the activity down. The fix is to move the try/catch inside the coroutine so it wraps the query and the UI updates that follow. On failure we print the stack trace and leave the button as it was. I am not adding a CoroutineExceptionHandler, because a local catch is enough and keeps the screen's state as it is.

The test should pin down the full flow. With no permission granted, it taps scan and idles the main looper, then checks that the button still reads "扫描". After that it grants READ_EXTERNAL_STORAGE, scans again and expects the songs to appear. The fake provider has to throw SecurityException when permission is missing, and the test should stop granting the permission up front.